The JSON deserializer and its serializer counterpart are hard to read and maintain. Locals carry names like setFuncion, boolean_false_value2, paramValue3 and e22222. The rule "skip public static fields" is written as a bare 9. Boxing goes through the deprecated Integer, Long and Double constructors, and the presence checks use a non-short-circuit &. I want both classes cleaned up so the code says what it means and stops using deprecated APIs. Anyone who relies on the deserializer must see exactly the same results, defaults and exceptions as today.

fromJson first deals with top-level Integer, Long and Double by parsing the string directly. That parse sits outside the main try, so a NumberFormatException escapes unwrapped when fromJson is called directly, and fromBytes wraps it. For everything else, fromJson builds a JSONObject and creates the target with classType.newInstance(). It then walks the declared fields. Fields whose modifiers equal exactly 9 are skipped. For each remaining field it branches on the type name (int, long, boolean, String, double, List/ArrayList, or a nested custom class), looks up a setter through AccessorUtil.findAccessor and invokes it. The logic is fine. What hurts is the noise: numbered variable and exception names, a meaningless variable name in the int, long and double branches, `new String("...")` around literals, and explicit `new Object[]{...}` arrays wrapping each boxed value.

I am treating this as a rename and modernisation only, so every change has to keep its current meaning. The literal 9 is Modifier.PUBLIC | Modifier.STATIC. Writing the constant expression keeps the exact-equality test. That matters because a public static final field still has a different value and is still not skipped. I am not widening this to a bitmask check, since that would change which fields get skipped. Integer.valueOf(String), Long.valueOf(String) and Double.valueOf(String) parse the same way as the parseXxx methods and throw the same NumberFormatException. The Integer parse also stays outside the try, so the existing comment about unwrapped versus wrapped failures remains true. Passing a primitive straight to Method.invoke autoboxes it into the same single-element varargs array the explicit arrays built. Boolean.toString gives the same text as appending a boolean to an empty string.

The & to && swap needs a moment's thought. With &, isNull is evaluated even when has() is false. As far as I can tell, org.json's isNull is a side-effect-free lookup, so short-circuiting should change nothing, but that is worth confirming against the JSON library actually in use. The boolean branch already uses &&, so all branches become consistent.

The exception variables all become e. Each inner catch lives in its own clause inside the outer try, and the outer catch's e is not in scope there, so nothing shadows. The nested-object branch still catches only JSONException and rethrows it, so a missing nested object still aborts the whole parse and is wrapped as FmcInternalException. The list branch still swallows getJSONArray failures and leaves the field untouched. It also still parses all elements before looking up the setter, which the comments already describe. Folding the element's fromJson result straight into list.add keeps that order.

The serializer has the same patterns, including the literal 9 and the getFuncion2 naming, so it gets the same treatment: the Modifier import, renamed getters, plain string literals and invoke(obj) without an empty array. Keeping the two classes in step matters so the skip rule reads identically on both sides.

Tests should pin down the behaviour before the edit and still pass after it. Missing or JSON-null keys should set 0, 0L, false, 0.0 and null respectively, overwriting constructor defaults. A public static field should be skipped, while a public static final one is not. A non-numeric string for Integer.class should throw NumberFormatException from fromJson but FmcInternalException from fromBytes. List fields of String and Integer should round-trip, and an absent list key should leave the field alone. A missing nested object should produce FmcInternalException. A serializer round-trip on the same bean would confirm the other class too.